A chat dialog keeps reacting to data updates after it is closed. Its listener stays registered with MainActivity, so a closed chat goes on refreshing its feed, and each dialog opened leaves one more stale listener behind. A closed chat should stop following updates.

Right now, when the view is created, ChatDialog registers an anonymous OnUpdateDataListener with MainActivity through addOnUpdateListener. The listener logs and calls updateFeed. onDestroy cancels mUpdateTimer but never unregisters the listener. Since the listener is anonymous, ChatDialog holds no reference to it. It therefore lives as long as the activity's listener collection, and it keeps driving updateFeed on a destroyed dialog every time updateData runs. Each reopen adds another one.

I'll keep the listener in a field, mUpdateListener, and pass that same instance to removeOnUpdateListener in onDestroy, next to the timer cancel, before super.onDestroy. I should check that MainActivity offers a matching remove method that works by identity, and add one if it doesn't. The test in GroupChatJobsTest should close the chat and then, after later updates, confirm the old dialog's list still holds "Hier mein Plan", meaning it was not refreshed.